The members injectors for our activities, including VerifyOTPActivity's, are typed against single-letter names, e.a for the injector interface and h.a.a for each value source. It is unclear what these refer to. That makes the classes hard to read, hard to check against the dependency-injection library, and fragile if those names ever change meaning. I want each injector to declare itself plainly as Dagger's members injector and to take standard javax.inject providers, with the parameter order and the injected values kept exactly as they are now. The class comments should describe the same types.

Right now VerifyOTPActivity_MembersInjector implements a<VerifyOTPActivity>, with a imported from e.a. It holds nine sources declared as h.a.a<T>. The first six are AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage and CommonEventTracker, and they feed BaseActivity's setters through BaseActivity_MembersInjector. The last three are FirebaseEventTracker, a second UserRepository and a second LocalRepository, and they feed this class's own static setters. The constructor and create() take the same nine parameters in the same order. The file comment also calls the sources "h.a.a sources", so the documentation carries the same unclear name.

The trouble is that neither e.a nor h.a.a says what it is. The comments describe these types as an injector and as sources read through get(), which is how Dagger's MembersInjector and javax.inject.Provider behave. I am going to name those types directly. I will import dagger.MembersInjector and implement MembersInjector<VerifyOTPActivity>. I will declare every field, constructor parameter and create() parameter as javax.inject.Provider<T>. I am writing Provider fully qualified rather than importing it. That keeps each declaration self-explanatory and avoids any clash with another short name in the file. I considered leaving the short names and adding a comment to explain them, but a comment cannot stop a reader or tool from resolving the wrong type. The header comment will now say "javax.inject.Provider sources" so the prose matches the code.

The key thing to guard is order. Two pairs of parameters share a type: userRepositoryProvider with userRepositoryProvider2, and localRepositoryProvider with localRepositoryProvider2. The constructor stores its arguments by position, so swapping either pair would still compile and would quietly feed the wrong setter. The type change must touch only the declared type on each line and never reorder a parameter or a field. I am also leaving the class comments about argument order in place. This includes the note that FirebaseEventTracker comes seventh here, ahead of the second UserRepository, which is the reverse of RequestOTPActivity_MembersInjector.

The same rename has to happen in the sibling injectors, so that BaseActivity_MembersInjector's callers and the component agree on one provider type. These include RequestOTPActivity_MembersInjector, with its eight sources, SearchActivity_MembersInjector, with its second LocalRepository and second AmplitudeEventTracker, and WithFacebookLoginActivity_MembersInjector. In this file, create() still declares its return type as a<VerifyOTPActivity>, and its comment still says "typed as e.a", even though the e.a import is going away. That return type and comment still need a look, because a bare a may no longer resolve. I should also confirm that the component or module code calling create() passes providers of the new type. BaseActivity_MembersInjector's static setters and whatever provider interface they expect also need checking.

Two edge cases matter. If any caller still hands in the old source type, compilation will fail loudly, and that is better than a silent mismatch. Also, injectMembers() should keep calling get() once per source per activity. Only the declared type changes, not how the values are read.

A test should build the injector with nine distinct providers, each returning a recognisable instance, and call injectMembers on a VerifyOTPActivity. It should assert that BaseActivity's userRepository and localRepository come from the first providers of each pair, and that VerifyOTPActivity's own userRepository, localRepository and firebaseEventTracker come from the later ones. It should also check that create() yields an injector that behaves the same way as the constructor. That pins down both the new typing and the unchanged positional wiring.